Calling selectChild on a SwitchPanel before it has been laid out either picks the wrong child or fails, because it assumes a header sits at index 0. The first layout also always resets the combo to the first entry, discarding any earlier choice. A selection made before layout should be shown correctly and kept once the header appears.

Right now selectChild always adds 1 to the content index, on the assumption that this.children already has the header at position 0. The visibility loop also starts at 1. From the lines here, children3 appears to be created during layout, and the header is probably inserted at 0 then. Before that, value + 1 points at the next child, or past the end for the last one, and the loop never touches child 0. After that, the layout code calls combo.selectByValue(0) unconditionally, which overrides the caller's choice in the combo.

I'll use children3 being null as the signal that there is no header yet, and compute an offset of 0 or 1 from it. That offset drives the child lookup, the value increment and the loop start. I'll also store the requested content index in a new selectedValue field so layout can preselect it in the combo instead of 0. Since the field defaults to 0, the default behaviour stays the same. A test should select a non-zero child before layout and then check that the right child is visible, that the combo shows that value, and that the last child works too. It should also check that selecting after layout still skips the header.